The two values a TwoValueTask carries are stored in public fields named `f$0` and `f$1`. The names say nothing about what they hold, and every reference has to be wrapped in backticks. That makes each branch of `invoke` hard to scan and makes casts easy to misread. I want the fields to have plain names that match the constructor parameters, `first` and `second`. This applies to every TwoValueTask class in the project. The behaviour of every class id must stay exactly the same, because many screens and device code paths dispatch through these tasks.

Today TwoValueTask takes `first`, `second` and a `classId`. It stores the two values in `@JvmField` properties named `f$0` and `f$1`, both typed `Any?`. `invoke` switches on `classId` and casts those two fields to whatever each branch needs. Examples: a `Function1` and a `BottomSheetDialog` for 12, a `Handler` and a render callback for 19, a package set and an updater for 21, and a control channel and a session for 26. The class in this file and the other TwoValueTask I am touching follow the same pattern and use the same two field names.

The problem is only readability. The names `f$0` and `f$1` are unclear, and because of the `$` they need backticks at every use. That clutters every cast line. The constructor already calls the values `first` and `second`, so the obvious fix is to give the fields those same names. I considered renaming per branch, for example calling the field `handler` in one case. That cannot work, because one pair of fields serves every class id. Inside each branch the local variables already carry the meaningful names, so generic positional names on the fields are the right level.

In Kotlin, `@JvmField val first: Any? = first` is legal. In a property initializer, the bare name resolves to the primary constructor parameter. Inside `invoke`, constructor parameters are not in scope, so `first` and `second` resolve to the properties. Each cast therefore reads the same value it read before. No branch logic changes. That includes the `synchronized(NotificationAppRepository)` block in 21, the `tryEmit` in 22, the handshake and close handling in 26, and the stream opening in 28.

Because the fields are `@JvmField`, they are public Java-visible fields. Any Kotlin or Java code that reads `f$0` or `f$1` directly on a TwoValueTask will stop compiling. I still need to search the whole project for those names and for any reflective access by string, which would fail only at runtime. The second TwoValueTask class has to be renamed in the same step, so both stay consistent and readers do not have to remember which one uses which names. Its delegating cases, such as 14 to 18, 23, 25 and 27, change only in how they refer to the fields.

There are a few edge cases to keep in mind. The unchecked generic casts, such as `LinkedHashSet<*>`, the function types, and `Int?` in case 14, keep their existing semantics. A mismatched type still surfaces as a `ClassCastException` in the branch, or later when the value is used. A `null` in either slot behaves exactly as before, since the field type is still `Any?`. The `@Suppress("UNCHECKED_CAST")` annotation stays where it is.

For tests, I want a few class ids exercised through `invoke` with real or fake arguments, checking that the results are unchanged. Case 13 should call `select(widget, null)`. Case 22 should emit the package name. Case 12 should invoke the callback with `null` before the dialog is dismissed. I also want a check that `first` and `second` expose the constructor arguments unchanged. That pins down that the properties are initialized from the right parameters, and not accidentally swapped or self-referential.